In the Blockly lesson screen, the "Obla Ria" help option does nothing when tapped, because its handler is empty, so learners get no video help. Tapping it should open the Obla Ria dialog, and that dialog should know which material the learner is currently on, so that it shows help for the right lesson and not stale or empty content.

Right now `showOblaRia()` in `BlocklyActivity` has an empty body, so the entry point is dead. I want it to create an `OblaRiaDialogFragment` through its `newInstance()` factory and show it on `supportFragmentManager`. I keep a reference in a `lateinit` field, the same way `alertDialogFragment` is already held. The dialog also needs the current material. I could pass it as a fragment argument, but then the dialog would hold a snapshot, and it would not follow later material changes while it is open. So I share a `SharedVideoViewModel` between the activity and the dialog. The activity gets it injected with `@Inject`. Wherever the activity already calls `currentlyLearningHelper.setCurrentMaterial(it)` before loading, I also call `sharedVideoViewModel.postMaterial(it)`, so both holders see the same material.

For the dialog to get the same instance, the injector has to resolve the view model with a `ViewModelProvider` scoped to the activity. It should not construct a fresh object. That is the other piece that has to change, and the dialog should probably ask for the activity-scoped instance too. One edge case: if the user opens the dialog before any material has been posted, the view model has nothing yet, so the dialog needs to handle an empty state. A test should pin down two things: tapping opens the fragment under the "OblaRiaDialogFragment" tag, and the dialog observes the material the activity posted most recently.